Adding a task with a period of 0 gets past our validation, reaches the timer's schedule call, throws, and is only logged. The task is left registered by name but never scheduled. Zero periods should be refused up front. Reactivating a task should also be coordinated with other code that touches its active flag.

The add path in TaskScheduler accepts delay >= 0 and period >= 0. Before scheduling it cancels any existing task with that name and puts the new task into mTasks. Timer.schedule rejects a period of 0, so that case throws after the map entry is written. The catch logs the exception, but the name now points to a task that never runs. The fix is to require period > 0 in the validation. A zero period then takes the existing invalid-period log path, and neither mTasks nor the old task is touched. The comment that excused the catch should be rewritten to match.

The resume path flips mActive to true without synchronizing. I will wrap it in task.mLock. I still need to check that onTick and the pause path take the same lock, or this only helps in part.

Tests should cover three things. A period of 0 logs the error and leaves an existing same-named task in place. A negative delay is still rejected. A positive period schedules normally.